The character panel needs to say more about the cast. Speaker badges read "[C1]", "[C2]", which is clumsy next to the narrator's "N"; plain letters ("[A]", "[B]") are wanted, ordered by who speaks most. The panel also needs a Relationships tab: two characters who answer each other in neighbouring paragraphs should appear as companions. In Avatar Preview, the narrator should get a portrait from its own Generate action, even though Generate All still skips it. During playback, a line with strong feeling (such as one ending in "!") should show a matching emoji while it is spoken.

Right now the analysis labels each speaker "C" plus a number. Paragraph badges show "[C1]" and "[C2]", and the per-paragraph TTS segments carry the same codes, so paragraph 4 of the fox book splits into "C2" then "N". The test helper badgeIn matches any clickable node with the text "C" under the paragraph. That works only if a badge node's whole text is "C", since hasText does not match substrings by default. Once the codes become bare letters, the helper cannot find a badge by the text "C". It needs the exact code, so I'm giving it a second parameter and passing "A" for Rusk's badge in "Seven turns".

The lettering should follow the speaker order the analysis already uses. Rusk speaks six lines and Pip speaks one, so Rusk is A and Pip is B, while the narrator stays "N". I have to make sure the letter assignment never hands out "N" to a character. It probably has to skip that letter, or the badge and segment lookups would mix a character up with the narrator. That matters for a large cast, though it makes no difference in this book. The segment speaker strings have to follow the new scheme too, because the dialogue test compares them directly.

For relationships, I'm inferring a link from structure rather than asking for anything new. When two characters answer each other in neighbouring paragraphs often enough, the panel labels them companions. In the fox book, Rusk and Pip trade lines twice in adjacent paragraphs. The test should click the "Relationships" tab and expect "Companions". I'm keeping the rule simple and deterministic so the Robolectric run stays stable. The exact threshold and the other relation labels still need to be settled in the analysis code.

Generate All is meant to skip the narrator, and the existing assertions keep that true: Rusk gets an avatar, and Pip and the narrator do not. Still, someone should be able to give the narrator a face on purpose. So choosing the narrator in Avatar Preview and pressing Generate should fill in its avatarUrl. The test should wait until the narrator's avatar is non-null, not assume it appears on the first frame, since generation runs asynchronously.

The emoji needs a new piece of player state next to currentSegmentIndex and currentSpeaker, something like currentEmoji. It holds the emoji for the segment being spoken and is null when there is none. A line ending in "!" gets the surprise emoji 😮, and the narrator's "said Pip" gets nothing. While that segment plays, the celebration overlay should show the emoji as visible text. The emoji must belong to the segment, not to the paragraph. Otherwise it would stay on through the narrator's tag.

The dialogue test should record (segment, speaker, emoji) triples while paragraph 4 plays. It should assert exactly two: (0, "B", "😮") then (1, "N", null). It should also assert that the emoji text appeared in the UI at some point while it was current. Because the overlay's appearance is checked inside runUntil, a brief animation still gets caught. The first test also checks that the highlight toggle still removes "[A]" and brings it back. Finally, clicking Rusk's "A" badge should open the panel showing "Speaks 6 lines".